ApkRepository's methods are typed with unclear single-letter names imported from the dm package (s_2, a_2, g_2). Because of this, callers and implementers can't tell what kind of async result each method returns. The methods should be typed with the standard, readable RxJava reactive types, consistent with the rest of the codebase.

Today the interface declares isAvailable as returning s_2, download and cleanup as returning a_2, and latestAvailable as returning g_2, all imported from dm. Other files make the mapping clear: FileManager, ActualCheckInProviderImpl and TimelinePerfectStoreEventPreferences are moving from s_2 to io.reactivex.Single, a_2 to Completable and g_2 to Maybe, with matching builder calls. I'll apply the same mapping here. isAvailable becomes Single, download and cleanup become Completable, and latestAvailable becomes Maybe. That fits the semantics: a yes/no answer, fire-and-finish actions, and a possibly-absent latest version. downloadFlow stays on the coroutines b_2 type, which this change doesn't touch.

The interface keeps raw types, like ActualCheckInProvider. I won't add generics now, so the change stays limited to the type names. Implementations and callers of ApkRepository still need a look, because any overrides or chained calls still using the dm types will stop compiling. The key thing for a test is that the implementation compiles against the new signatures. A test should also check that isAvailable still emits a boolean and that latestAvailable completes empty when nothing has been downloaded.